The filter screen and the home screen each parse the getQuarters reply and fill the quarter spinner with their own copy of the same code. Both screens should list quarters the same way from a single shared place, so that they cannot drift apart.

In FilterActivity, the GET_QUARTERS branch parses jsonResult into a JSONArray. It builds _quarterCodes and a names array, each one slot longer than the reply. Slot 0 holds an empty code and the "quarter" placeholder string. The branch then sets a simple_spinner_item adapter on _spQuarters. HomeActivity has nearly the same block. One difference is that it prefixes names with EMPTY and also keeps them in a _quarterValues field. Two copies invite drift. Both activities extend BaseActivity, so I'll move the shared logic there as a helper. It will take the reply and the spinner, set the adapter, and return the codes. It throws JSONException instead of catching it.

Each caller keeps its own catch block. In that block, FilterActivity hides the spinner. HomeActivity also sets the spinner to VISIBLE on success and clears _operation. I should drop the _quarterValues field from Home, since nothing will fill it. A probable check is that nothing else in HomeActivity still reads it.

BaseActivity needs imports for ArrayAdapter, Spinner, JSONArray and JSONException. A test should pin down that a reply with three quarters gives four codes, with an empty first code. Each later code should be the id as a string. Bad JSON should still end with the spinner hidden.